When the episode list finishes loading and no video info is attached yet, the load callback crashes. The guard explicitly lets a null `parent.info` through, but the body then dereferences it. The episode list should still be delivered to the activity in that case instead of crashing.

The callback in `EpisodeLoadListener` accepts a result when `parent.info` is null or its id matches `parent.activity.webVideoId`, and the result is a non-null `WebVideoItemCollection`. The null case is deliberately allowed by the condition. The body then calls `parent.info.setCurrentNavById(...)` and later reads `parent.info.lastUpdateEpisode` for the activity call. Either one throws a NullPointerException exactly when the guard said null was fine.

I'll keep the guard as it is, because null info is meant to pass. I'll only skip the nav update when info is null and pass null for the last updated episode. I need to confirm that the receiving activity method handles a null last-episode argument; that still needs a look. A companion fix in `ShowResultsRunnable` moves the `adapter.onScroll` call inside its `gridView` null check, for the same kind of reason. A test should fire the listener with null info and a valid collection, and check that there is no crash and that the items reach the activity.